In the DNS match criteria panel, the Type, Class, Question and Resource Record criteria are wired to components that don't fit. Class is backed by an address table model and Resource Record by an EzVPN remote view. Users cannot build these DNS match conditions properly. Each criterion should get its own editor, registered the same way as Header Flag and Domain Name.

The DnsMatchCriteria constructor registers Header Flag and Domain Name through addController. The four middle criteria go through addCriterionControl, and their components make no sense for DNS matching. "Class" gets an AddressTableModel and "Resource Record" gets an EzVpnRemoteAdvView. TypeEditor and QuestionEditor are probably generic editors rather than DNS ones. The comment above buildPanel says it must run after every criterion is registered. Mixing two registration paths risks it not seeing all of them in one list, which I still need to confirm in the superclass.

I'll give each criterion a dedicated control (TypeControl, ClassControl, QuestionControl, ResourceRecordControl) and register all six through addController. I'll keep the existing order and labels, and keep buildPanel last. Those control classes need to exist and produce the matching model objects. The resource-record one should probably yield a DnsResourceRecord with its section and invert flag. A test should pin down that all six controllers are present, in order, with these labels, once buildPanel runs.